The preview defaults and seekbar mappings (frame time, output size, title duration, title colours, the millisecond-to-second factor) are written as bare numbers in several places: the video fragment, the speed, size and title views, and the video generation task. Nothing forces them to agree, so changing one default can silently break the others. Each of these values should be defined once and shared.

Right now PreviewVideoFragment starts with milsFrame at 100, size at 600, titleTime at 2000, and titles in Color.WHITE on Color.BLACK. Those numbers only work because they match other code. PreviewSpeedView's seekbar starts at 100 ms, PreviewSizeView starts at progress 4, which is 400 + 4 * 50 = 600, and PreviewTitleView calls setTitleTimeInfo(2000). The size view even has a comment warning that two of its values must be changed together. The duplication is the real problem. If a default moves in one place and not another, the fragment sends one value while the seekbar shows a different one.

I'm putting them into a single PreviewConstants class under the constant package and pointing the fragment's field initialisers at it. A shared constants class is better than having the fragment read defaults back from the views, because the views fire no callback for their initial progress, so the fragment could not get the value from them anyway. Using the constants drops the android.graphics.Color import in the fragment, so the colour defaults probably live as int constants in the new class. The views and GenerateVideoTask need the same treatment. A test should check that the defaults stay consistent: DEFAULT_SIZE_SEEK through calculateSize gives DEFAULT_SIZE, and SPEED_DEFAULT_SEEK through the speed mapping gives SPEED_MIN_MILS_FRAME.